When the daily issue response decrypts fine but its JSON is not what we expect, for example an empty "DailyIssue" array, a missing field, or a malformed "T_LIST", the screen never hears back. The error is only printed, no message appears and the listener gets no callback, so the user is left waiting with nothing shown. A JSON problem should be handled like any other failure: show the usual task error message and give the listener an empty list. A malformed item list should also not leave the app holding new totals next to an item list that never got updated.

Right now the JSON handling in this task splits failures into two paths. A general Exception shows the task_err_msg toast and calls onListResult with an empty ArrayList and 0. A JSONException only calls printStackTrace, so the ResultListener context is never called back. An empty "DailyIssue" array makes getJSONObject(0) throw exactly this exception, and so does a missing key or a "T_LIST" string that does not parse once it is wrapped in {"LIST":[...]}. In all of these cases the caller probably stays in whatever waiting state it was in.

I'll have the JSONException branch do what the general branch does: show the toast and send an empty list with 0. I'm keeping it as its own catch so the stack trace is still printed. I'm not dropping the branch and letting the general one handle it, because the trace helps when diagnosing bad payloads. The comment about the empty array needs to say it now gives an empty list.

There is a second problem. The code writes the totals into AppState (totalBonus, totalSalary, totalOvertime, totalAmount) before it parses T_LIST. A bad list can therefore leave new totals in AppState while detailsB still holds the old items. I'll build jsonArray2 and the DailyIssueParser before any AppState write. That way a list parse failure leaves the totals alone. This does not cover every case: if T_LIST parses but a later total field like T_SALARY is missing, the totals written before it still change. Going fully atomic would mean reading every field into locals first, and I'm leaving that out here. A test should check three things. An empty "DailyIssue" array must call onListResult once with an empty list and 0. A malformed T_LIST must give the same callback and leave the AppState totals as they were. A valid payload must still fill AppState and pass the parsed items to the listener.